The payment WebView answers every HTTP authentication challenge with the same stored username and password, whatever host asks. Credentials should only go to the host of the payment page, and other challenges should be declined. Also, tapping Retry on the error screen should reliably show the reloading page.

Right now onReceivedHttpAuthRequest calls handler.proceed with the fixed user and password without looking at the host argument, so any page or redirect inside the WebView that sends a challenge gets them. I want to compare the incoming host, case-insensitively, with the host parsed from Navigator.paymentData.getPaymentUrl(). On a match I proceed; otherwise I call handler.cancel(). A null host goes straight to cancel. If the parsed URL has no host, equalsIgnoreCase gets null and returns false, which also cancels. I still need to check whether getPaymentUrl can ever be null at this point, since parsing null would probably throw. A test should cover a matching host, a differently cased match, a foreign host and a null host.

The Retry listener calls loadPaymentPage() and then hideErrorView(). If loading fails fast and the error path shows the error view again, the hide that runs afterwards would probably remove it, leaving a blank screen. Hiding first, then loading, lets any new error stay visible.